The download-live activity still builds its confirmation dialogs through the old `common.DialogBuilder` and `dialog.ConfirmDialog`. It also configures its list divider with the old `sizeRes`/`colorRes` builder calls. The shared dialog code is moving to `app.common2.DialogBuilder`, which hands back SweetAlert dialogs, and the space-decoration builders now take resource IDs under new method names. Other download and course screens are being moved onto the same API at the same time. This screen needs to follow so it compiles against the shared code, while its delete-task and download-all confirmations and its divider look and behave as they do now.

Right now a long press on any item whose view type is not 10 opens a confirm dialog from `common.DialogBuilder.createWithCancelable(mContext, 3, false)`. It has a title and cancel/delete buttons, and its confirm listener passes a `ConfirmDialog` into `deleteVideo`. `downloadAllVideos` also receives a `ConfirmDialog`, and both methods only call `dismiss()` on it before doing their work. The recycler view's `GridSpaceDecoration` is built with `sizeRes(R.dimen.divider_fine)` and `colorRes(R.color.base_driver)`. The shared library is changing under this code. The dialog builder now lives in `app.common2`, its factory is `create(context, type, cancelable)` rather than `createWithCancelable`, and the dialog it returns is a `cn.pedant.SweetAlert.SweetAlertDialog`. The decoration builder's resource setters are now called `sizeResId` and `colorResId`.

This is a mechanical migration. I switch the imports, call `DialogBuilder.create(mContext, 3, false)` with the same arguments, and change the parameter type of `deleteVideo` and `downloadAllVideos` to `SweetAlertDialog`. The chained `setTitleText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener` calls keep their names, because the sibling screens use the same chain against the new builder. I'm not adding any wrapper or adapter back to `ConfirmDialog`. Every caller in the related activities moves to the SweetAlert type directly, so a shim would only keep a dead type around. Where `downloadAllVideos` gets wired to its dialog probably needs a look to confirm the method reference still type-checks.

The stale-position comment in `deleteVideo` describes behaviour I'm leaving alone. Nothing here should change the type-3 dialog style, its non-cancelable flag, or the divider's size and colour. A manual check should pin that down. A long press on a non-10 item should still show "确认删除任务?" with "取消" and "删除", be non-cancelable as before, and delete on confirm. Download-all should still dismiss its dialog and show the loading dialog. The list divider should render at `divider_fine` in `base_driver`.